The decimal helper class exposes several near-identical multiplication methods: multiplyAll, multiply3, multiply4 and multiply5, alongside plain multiply. Callers have to guess which one fits a given number of factors, and the names say nothing about how they differ. Amount and quantity calculations across sales, product and scan screens pick among them inconsistently. I want every product-amount calculation to go through a single multiply entry point that accepts any number of factors, so call sites read uniformly and future maintainers don't have to choose between numbered variants.

In this utility, the capability-enabled branches compute amounts with DecimalMath.multiplyAll, which takes quantity, price and capability. The non-capability branches in the same places call DecimalMath.multiply with two arguments. Other classes use multiply3, multiply4 and multiply5 for the same kinds of products. That covers price times quantity in the presenters, quantity times capability for the carton-format whole-number check, and four-factor discounted totals. The names do not track how many factors these calls take: multiply5 and multiply both take two, and multiply4 and multiplyAll both take three. Having many names for one operation is the problem.

I'm making multiply accept a variable number of string factors and pointing every caller at it. The alternative is renaming each numbered variant to something descriptive, but that keeps the arity-per-name design that caused the confusion. One varargs method covers the two-, three- and four-argument cases seen in these files.

The risk is that the numbered variants probably differ in more than arity, most likely in rounding scale. The numbers 3, 4 and 5 hint at that, but I still need to check their bodies. The carton checks depend on precision in particular. They format the product and look for a "." to reject fractional piece counts, so rounding too early could hide 1.2 or 7.5, and rounding too late could add trailing noise. I'll confirm the unified multiply keeps whatever scale those checks rely on. Tests should pin down the results for cases like 0.3×4 and 1.5×5. They should also cover a discount of exactly 100 giving 0, and check that the two-, three- and four-factor totals match the previous values. Once no callers remain, I'll remove the old variants.